Reading from the Bluetooth connection never works: even when the socket is connected, the read call returns only the -1007 error and hands back no bytes. Callers need replies from a Bluetooth device, so the read should return whatever arrives within the given timeout.

Right now the read method in BTDriver returns -1005 when isconnected() fails, and otherwise always returns -1007 without touching mSocket. Reading was simply never implemented, so callers see a failure even when the device has sent data. I want it to fill buffer starting at offset with up to count bytes and return how many it got. A plain blocking read on the socket's InputStream has no timeout and could hang past the caller's deadline. So I poll available(), read at most min(available, count - index) bytes, and sleep 1 ms when nothing has arrived. The loop ends once count bytes are in or the deadline (currentTimeMillis + timeout) passes.

Edge cases: a partial delivery returns just the bytes received. No bytes, including a timeout of 0, still returns -1007. An IOException, or an interrupt during the sleep, returns -1004. The connection check and -1005 stay as they are. Tests should check each of these outcomes and that offset is honoured.